Study records sometimes never get downloaded. If the download fails after the server reports a new timestamp, that timestamp is already saved. From then on the app sees matching timestamps and treats itself as current, even when it holds no records at all.

Separately, asking for study records while an upload sync is running interferes with that sync: they share one loader and one callback, so one job can cancel the other or send its result to the wrong caller.

Records must download whenever they are missing or stale. The two jobs must run and report independently, so notes and bookmarks reliably reach other devices.

Today `SyncManager` keeps a single `mSyncLoader` and a single `mSyncManagerCallback`. `requestStudyRecord` and the upload sync both use them. `requestStudyRecord` overwrites the callback with its own and builds the loader if none exists. The sync path then cancels whatever loader is present and installs its own `SyncLoaderCallback` on every call, because it may inherit the loader that `requestStudyRecord` built. A study-record request made while a sync runs therefore hijacks the sync's callback. A sync started during a study-record request cancels it. The sync path also never drops its loader when it finishes or fails, so it keeps being reused.

The download logic has its own fault. When the server timestamp differs from the stored one, or either is invalid, the code commits the new timestamp to preferences before calling `requestStudyRecord()`. If that download then fails, the stored timestamp already equals the server's. The next request hits the equal-timestamp branch. That branch only asks whether `RecordManager.getRecordCourse()` is non-null. Probably it hands back an empty map rather than null when nothing is held, which means it reports "finished" with no records. If it ever did return null, the branch calls `requestStudyRecordTimestamp()` again instead of downloading, which loops rather than recovering.

My fix gives study records their own `mStudyRecordLoader` and `mStudyRecordCallback`, separate from `mSyncLoader` and `mSyncManagerCallback`. Each job owns its loader and callback, and neither can cancel or redirect the other. I could instead keep one loader and queue or serialise the jobs, but that needs extra state. It would also still leave the sync path's comment about inheriting a loader with no sync callback. Two loaders are simpler, and the sync comment becomes "set on every request, as the loader is reused". I also set `mSyncLoader` to null in the sync's finish and both failure callbacks. That way the next sync builds a fresh loader, matching what the study-record path already does for token and user ID.

For the timestamp, I hold the server's value in a field on the anonymous `RequestLoaderCallback`. I write it to the "record" preferences under the user ID plus `_recordtimestamp` only in `onRequestRecordSuccess`. A failed download then leaves the old stored value, and the next attempt sees a mismatch and downloads again. In the equal-timestamp branch, I finish only when `!recordCourses.isEmpty()`. Otherwise I remember the timestamp and call `requestStudyRecord()` directly instead of asking for the timestamp again. This relies on `getRecordCourse()` never returning null, and I need to confirm that before dropping the null check. When the server's timestamp is invalid, it is still what gets stored on success, as before. The timestamp-fail path stores nothing.

The same pattern exists elsewhere. `CourseManager` commits the my-store-courses timestamp before fetching the list, and course-struct requests share `mCourseLoader` and its callback with the course list. That needs the same treatment: store the timestamp once the list is merged, and give course struct its own loader and callback. `ManagerFactory.performLogout` should keep the course manager until it has stored its courses, then drop it.

A test should start a sync and then request records while it is still running, and check that notes and bookmarks still arrive on another device. A second test should clear the local records, make the record download fail offline after a new timestamp arrives, then go back online. It should check that the next request actually downloads the records, even though the stored timestamp now matches and no records are held. A third case is deleting a bookmark while my courses refresh, to cover the parallel course-manager paths.